The test classes' Javadoc refers to "Job 6", "Jobs 6-8" and so on. That numbering means nothing to anyone reading the code on its own. The comments should describe what each class and test covers in plain words, without job numbers, so they stay meaningful and correct whatever list those numbers came from. The tested behaviour must not change.

In HomeAndBearersTest the class comment opens with "Jobs 6-8:", and three test methods open with "Job 6:", "Job 7:" and "Job 8:". Each label is followed by a useful description, such as tickers, the wish table, its SMS and the member's profile, or each term's tab listing its bearers. The numbers point into some outside list that the code does not explain. A reader cannot use them, and they will go stale if that list is ever renumbered. I'll drop the prefix and start each comment with its description, capitalising the first word. The wording otherwise stays as it is, because it already says what the test checks. Renaming the test methods is not needed; their names are already descriptive.

The same numbering runs through the other test classes: StartAndLoginTest, MissionsAndEventsTest, MessagesAndFeedbackTest and BloodSearchTest. So I'll clean them together for a consistent result. Some comments there are only "Job 2.", "Job 4." or "Job 9." with nothing else, and those should simply be deleted rather than left empty. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.